The server-online check in ServerStateListener keeps a result that nothing uses beyond a log line. The cached flag and its public getter add shared state and API surface with no real consumer. The class should just probe the server and log the outcome.

Today checkServer starts a worker thread that calls NetworkUtil.isCouldConnectToServer against SagaUrl.DEVICE_ONLINE_CHECK_SERVER. It stores the result in a volatile serverOnline field and logs it, and isServerOnline exposes that field. As far as I can tell, the only reader is the test serverIsRecheckedWhenTheNetworkChanges in PlatformServicesTest. I plan to drop the field and the getter and keep the probe result in a local variable inside run(). The log line stays the same. That is simpler than keeping the volatile field "just in case", because a cached flag that nothing reads only invites stale state and questions about thread visibility.

Removing isServerOnline breaks that test, so it has to go. Its imports go with it: Intent, ConnectivityManager, OTSLaunchManager and ServerStateListener. Any other callers of isServerOnline across the project probably don't exist, but I still need to search for them before compiling. Receiver registration and checkServer's threading do not change.